When saving a captured photo to external storage in Edit_UserProfile, the output stream is closed only when the write succeeds. If the write throws, the file handle leaks. The stream should always be closed, whether or not writing fails. The same fix is wanted in AdDeal and AdBusiness.

In Edit_UserProfile, the code compresses the bitmap to JPEG into a ByteArrayOutputStream. It creates the destination file under the external storage directory, opens a FileOutputStream, writes the bytes, and calls close() at the end of the try block. If createNewFile, the constructor or write throws, control jumps to a catch that only prints the stack trace. In that case close() never runs, and the descriptor stays open until finalization. AdDeal and AdBusiness have the same pattern and need the same treatment.

I could use try-with-resources. Instead I'm declaring fo as null before the try and closing it in a finally block, guarded by a null check, with its own IOException catch. This keeps the existing catch structure and logging intact, and it works whatever language level the project probably targets. The null check covers the case where the constructor itself fails. A test should force write to throw and confirm the stream still gets closed.